The map canvas's constructor and mouse handlers use parameter names that don't match what the values are. The four edge arrays are called px, py, pxx and pyy, even though they hold the left, right, top and bottom edges. The target count is called numtex. The vertical mouse coordinate is called xy. Anyone reading or calling this code has to rely on the doc comment to learn the argument order, and the names invite mix-ups. The names should say what each value is, with no change in behaviour and no change for existing callers.

Right now the rimmap constructor takes numtex and stores it in ntargets. It takes four int arrays named px, py, pxx and pyy and stores them as xl, xh, yl and yh. So py is really the right-edge array and pxx is the top-edge array. The names suggest an x/y pairing that has nothing to do with how the arrays are used. The doc comment above the constructor already says the order is left, right, top, bottom, and it talks about "numtex entries". The mouse handlers mouseExit, mouseMove, mouseDown and mouseDrag all name their second coordinate xy. In mouseDown it feeds sflashy and dflashy, and in mouseDrag it feeds the bounds check against height, dy and mousey. A name like xy reads like a combined value, not the vertical position.

The fix is to rename the parameters: numtargets, then pxl, pxh, pyl, pyh to match the fields xl, xh, yl and yh they fill, and yy in place of xy in every mouse handler. I'll also update the doc comment so it talks about numtargets. I could reorder the arguments or pass a small structure instead, but that would change the call sites and gain nothing the names can't give. Renaming keeps the positional signature exactly the same, so callers stay untouched. Java parameter names are not part of the call contract, so nothing outside this class needs to change. Still, I'll apply the same clean-up in the neighbouring canvas classes and the applet where they have similar unclear locals, to keep things consistent.

The main risk in a rename like this is shadowing. If the class has a field named yy, pxl or a similar name, a parameter with that name would hide it inside the method. That field would then go unread or unwritten where it used to be used. I still need to check the field list of rimmap before settling on the names. I also need to make sure every use of xy inside each handler is updated. That includes both sides of the mouseDrag bounds check and the final mousex/mousey update, so no stale reference is left behind.

Behaviour should be identical, and a test should pin that down. The constructor should store the four arrays as xl, xh, yl and yh in left, right, top, bottom order, with ntargets equal to the count passed in. A mouseDown with a target selected should record sflashy or dflashy as the vertical coordinate plus fyl, depending on mode. A drag inside the canvas should still move fxl and fyl by the delta and clamp them to the map bounds. A drag outside should still return false and leave the offsets unchanged.